The two palette provider interfaces in u0 have misleading names. OffsetProvider supplies the seed colour's chroma and ScaleProvider supplies its hue. Readers of LauncherHelper and its tests are misled about which value feeds the tonal palette. The names should say what each provider returns.

The interface doc comments already say that OffsetProvider gives the chroma of a seed colour and ScaleProvider gives the hue. Their names and method names (offset, scale) say neither. The LauncherHelper constructor takes one of each, and the test builds a helper from two lambdas returning 60 and 200. As written, the test reads as an offset of 60 and a scale of 200, which says nothing useful. I am renaming the types to ChromaProvider and HueProvider and the methods to chroma and hue. That matches the documentation, so nothing has to be explained away.

The lambdas need casts because the constructor probably has overloads. The casts in the test have to follow the new type names, and the imports change too. Every other implementer and caller of offset or scale needs a look so none is left on the old names. Since the casts pick the overload, ordering matters. The test should keep checking that getTonalPalette returns 12 tones ending in Color.BLACK, which pins down that the rename left palette behaviour alone.